Three helpers in the object utilities misbehave. Reading a video's dimensions never frees the native metadata retriever, so repeated calls leak resources, including when the path is unreadable or the metadata is missing. When the canvas size or zoom ratio is unknown, the real-canvas size computation picks up a fallback size from the service but then ignores it. The result can come out as zero. Fitting a bitmap to two thirds of the display decides whether to shrink by height using the original image's height, not the width-scaled one. Tall images can then be enlarged past the width limit. All three should behave as documented.

The video-size helper creates a MediaMetadataRetriever, calls setDataSource, extracts width and height, and parses them with Integer.parseInt. Nothing ever calls release. The retriever holds native resources, so every call leaks them. The existing comment already notes two ways this method throws: setDataSource fails on an unreadable path, and parseInt fails on null metadata. Those paths skip any cleanup too. I will wrap the body in try/finally and release there, so the exceptions still reach the caller as before. The release itself can throw on some platform levels, so I catch and log it inside the finally. That way a cleanup failure never masks the real exception or a valid result.

In the canvas-size method, when x, y or the zoom ratio is zero, it assigns getSizefromService(context) to sizeRealCanvas and sets zoomRatio to 1. It then immediately overwrites sizeRealCanvas.x and .y with x * zoomRatio and y * zoomRatio, using the old x and y, which may still be zero. The fallback is therefore thrown away. The smallest fix is to copy the fallback's x and y into the local variables inside that branch. The shared scaling lines that follow can stay as they are and, with a ratio of 1, will keep the service size.

In the bitmap-fit method, a bitmap wide enough is first scaled to dispWidth, with its height scaled in proportion. The second check then compares baseBitmap.getHeight() against dispHeight. Here is a concrete case with 720 × 1280 limits. A 1440 × 2000 image scales to 720 × 1000. The old check still fires on 2000 and rescales to height 1280. That makes the width about 921, wider than the limit. The check should use the scaled bitmap's height, which matches what the javadoc intends. I am also correcting the javadoc wording to say "scaled height".

Tests should cover a few things. The first is that release runs on both success and exception paths, and that parse and data-source exceptions still propagate. The second is that a zero canvas size yields the service size, not zero. The third is bitmap fitting: 1440 × 900 still becomes 720 × 450, a 1440 × 2000 input stays at 720 × 1000, and an input whose scaled height reaches the limit ends with height exactly dispHeight and width no larger than dispWidth.